The search result test that opens the 毛巾 results for mall 1002 is fragile. It finds the JD and PDD tabs by their position in the fragment manager's list of fragments. That list's order and size do not reliably match the pager's tab index. The wait can stall, or the test can read the wrong tab's view. The test should reach each result tab by its pager position, so it checks the tab the pager actually shows and passes or fails for the right reason.

Right now the test grabs `page.getSupportFragmentManager().getFragments()` once. It then waits until that list has exactly three entries and entry 1 has a view with three titles. Later it treats entry 1 as the JD tab and entry 2 as the PDD tab. That ties the test to the fragment manager's internal ordering and to exactly three fragments being present. The pager may not have created every page yet. The manager may also hold other fragments. Then `tabs.size() == 3` never becomes true, or index 2 is not the page the pager moved to after `setCurrentItem(2)`.

FragmentPagerAdapter tags each page as "android:switcher:" plus the pager id plus ":" plus the index. I plan a small static helper that looks up that tag through `findFragmentByTag` and returns the fragment's view, or null when the fragment or its view isn't there yet. The wait condition then becomes "tab 1 exists and shows three titles". The PDD view is fetched by index 2 after switching pages. I'm assuming the pager's adapter is a FragmentPagerAdapter built on `R.id.view_pager`; that is worth confirming in the activity.

One edge case: `tab(page, 2)` might be null if the pager hasn't created it yet. The following `waitFor` on `titles(pdd)` would then fail on a null view rather than wait. Page 2 is next to the current page, so it is probably already created. No production code changes.